Two problems with loading photos. First, on Android versions before 4.4, taking a photo with the camera does not reliably bring that photo into the editor, because the camera is never told where to save it. Second, when a picked photo cannot be read, the app can crash, either on the first failure or because a previously loaded photo is released while it is still on screen. The camera should work the same on old and new Android, and a failed load should leave a clean, empty screen from which the user can simply pick another photo.

In the camera handler, the branch for SDK_INT below 19 starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT and request code 0. The result handling for code 0 then has to find the file through a cursor. The newer branch creates a MediaStore entry first and passes its uri. I will make the old branch do the same: insert an empty row into EXTERNAL_CONTENT_URI, keep it in mImageUri, put it in EXTRA_OUTPUT, and start with request code 2. The result should then probably go through the same handling the newer branch relies on, so it is worth confirming that code 2 reads from mImageUri before relying on it. I prefer this over patching the code-0 cursor path, because two routes that read the same file are easy to let drift apart.

The crash on a failed load comes from the start of the result handling. When opened > 0 it calls img.recycle() and realimage.recycle() without checking for null. After one failed load both are null, so the next pick throws. Even when recycling succeeds, the frame still holds views that draw the recycled bitmap, and the apply button and the save row stay visible. If the new decode then fails and we return early, the screen is left pointing at dead bitmaps. So I will guard both recycle calls, and right after recycling I will empty R.id.frame, hide apply_btn and call hide_imagebtns(). The screen stays empty until a new photo actually loads. This is simpler than trying to restore the old photo, which is already gone.

While I am in this code, some resources leak. The cursor in the code-0 path and the input streams after decodeStream are never closed, and I will close them. The cursor `c` used for the orientation lookup needs a finally so it also closes on the IOException return. In the save routine, an IOException only prints the stack trace and carries on with the insert while the toast is still showing. I will cancel the toast and return instead.

For the camera test, I will run the existing flow twice, once at the real SDK and once at 18. I will use ReflectionHelpers to set Build.VERSION.SDK_INT only around the performClick on the camera button, then restore it straight away. Only the launching branch depends on the version, and leaving it changed would leak into the rest of the run. Each pass checks that the intent carries mImageUri as EXTRA_OUTPUT. It then writes a 120×80 photo to that uri's data path, delivers RESULT_OK and idles the looper, and confirms that the loaded bitmap is 120×80.

For the failure case I need a gallery answer whose file cannot be read. Inserting a MediaStore row with only a unique DISPLAY_NAME gives a valid uri with nothing behind it. I will put that in a small helper that clicks the gallery button and returns the uri as the result's data.

The new test covers both ways of failing. First, an unreadable pick on a fresh activity must not break the next real pick, so a 300×200 pick afterwards should load with width 300. Second, after applying that photo, another unreadable pick must leave the frame with zero children, and both apply_btn and save_view must be GONE. That proves the recycled photo is gone from the screen and no control is left that would act on it.